The composable lambdas in ListItemRenderer, and the similar classes around it, name the unit value they return in several different ways. The aim is for every one of them to return the standard Kotlin Unit under its fully qualified name, so there is one consistent and unambiguous reference.

Today each branch of ListItemRenderer's switch (cases 0, 1, 2 and the default) either runs its composable body or calls composer.skipToGroupEnd(), and then returns Unit.INSTANCE. The simple name Unit depends on whatever import sits at the top of the file. Across the codebase the same value is written as Unit.INSTANCE, UnitResult.INSTANCE, UnitValue.INSTANCE and if3.a, and if3 and the others have unclear names. Readers cannot easily tell that all of these are one thing, and a clashing import could resolve Unit to the wrong type.

I will write kotlin.Unit.INSTANCE in full in every branch instead of depending on the import. That removes the ambiguity without adding a type or a shared constant, and the return values stay the same. The same replacement is needed in the sibling lambdas and in comments that mention if3.a. Once nothing else uses the Unit import here, it can probably be dropped. A test should check that each case still returns kotlin.Unit.INSTANCE on both the render path and the skip path.